The status message handler for the fleet state screen passes raw hexadecimal resource IDs such as 0x7f0b0083, 0x7f0b01ec and 0x7f0b00a0 to getString, setText and the toast helper. Nobody can tell from the code which text is meant. The calls also break silently if the resource table is regenerated and the numbers move. I want every resource lookup in this handler to refer to its resource by name, the same way the other handlers in the app are being updated. What the user sees must stay the same: the defect-count text, the refresh button label and the command-sent toast.

Today the handler fills fragment.countText by formatting the string behind 0x7f0b0083 with carState.getDefectTotal(). It restores queryButton's label to 0x7f0b01ec in three places: after a status arrives, in the 400 case, and when message.arg1 is 0. It passes 0x7f0b00a0 to FleetStateFragment.access$2900 when an ignition or shutdown command is not redundant. These numbers are only valid for one particular build of R. If resources are added or reordered, the calls would quietly point at some other string, and a reader has no way to check intent.

The fix is to import the app's generated R class and use the symbolic names: R.string.vehicle_score, R.string.refresh and R.string.command_sent. The other handlers are getting the same treatment, for example R.string.request_failed_default and R.string.no_vehicle. So I'll follow that pattern instead of adding local constants or a lookup helper. A local constant would still carry the magic number and fix nothing. The names have to match entries that actually exist in the string resources, and I still need to confirm each name resolves to the same text the old ID pointed at. Otherwise the change would silently alter user-visible wording, and the compiler would not catch it.

Behaviour must not move. The branching on pendingAction stays as it is: 7 or 14, with getLastDistanceRecordFireState compared against "0" or "1". The arg1 == 0 guard before unlocking the button stays, and so do the Chinese literal toasts, which I am not turning into resources here. The String.format call still needs the resource to contain a single integer placeholder, because it receives one Integer argument. I should confirm that vehicle_score has that placeholder. Those literal toasts are worth a follow-up but are out of scope.

A test, or at least a manual check, should pin down a few things. After a 200 status, countText shows the defect total in the expected wording. In the 400 case and in the arg1 == 0 case, the button reads the refresh label and is clickable again. The command-sent toast appears for pendingAction 14 when the fire state is not "1", and for the other command branch when it is not "0". The build should also fail at compile time if any referenced name is missing, which is the main protection this change buys.